Row and column slot content built from a ComposableLambda crashes at runtime with a cast failure. That happens because the slot helpers cast it to a three-parameter function type. These slots need to accept such lambdas, so that screens using row or column content render instead of throwing.

Today rowSlot and columnSlot take an Any and cast it with `as` to (RowScope, Composer, Int) -> Unit or (ColumnScope, Composer, Int) -> Unit. On the JVM, an `as` to a function type does more than a plain class check: it also checks the arity. A ComposableLambda implements Function2 through Function21, and it fails that check for arity 3. So the cast throws even though the object can be invoked with three arguments. What I want is a cast that is erased at the call site, with no arity check. A small private generic helper does this: it returns `value as T`, and T is erased there. The slots stay as they are: they still call block with this, currentComposer and 0.

This needs the same treatment in other places. The card content passes its slot through a matching generic helper rather than a direct `as` to a `@Composable RowScope.() -> Unit`. I also have to check the u_2.c wrapper, which probably should return an existing ComposableLambda unchanged. A test should pass a real ComposableLambda into both rowSlot and columnSlot. It should then confirm that no exception is thrown and that the content renders within the scope.